SettingChangeHandler takes a ShowDialogAction for its dialog callback. The video settings sheet and its option handlers are moving to a shared callback interface for showing the premium dialog. Because the change handler still requires the old type, the sheet cannot hand it the same callback it gives the rest of its handlers. The handler should accept that shared callback so all settings handlers can be wired the same way.

Today SettingChangeHandler stores a ShowDialogAction in its showDialogAction field. Both constructors take one: the five-argument form, which fixes which to 0 (the audio channel branch), and the six-argument form, where a which outside 0 to 3 falls through to noise cancellation. invoke copies the field into a local before branching on which. The settings sheet is being rebuilt around callbacks.SettingsCallback, whose show() opens the plans dialog, and the new option handler already takes that type. So the change handler has to take it too, or callers would need an adapter between the two.

The narrowest fix is to change the type of the field, of both constructor parameters and of the local in invoke to callbacks.SettingsCallback. I am not changing which, the branch layout, or how timestamp, currentPlan, context and dataSource are used. The branches in invoke that call the callback need a look to be sure they only use a method the new interface has, which is show(). Every place that builds a SettingChangeHandler also has to pass a SettingsCallback now, and I still need to find those callers. A test should check that, for a locked setting, each value of which calls show() on the supplied callback exactly once, and that an unlocked setting does not call it.